The craft action listener no longer matches the shared item and cell model. Other craft and refine screens now read a focused cell's position through one common accessor, and the item's enchantment marker sits under its stats. This listener still uses the old names, so it falls out of step and likely stops compiling. It should follow the current model.

Right now CraftActionListener gets the focused ItemCell's position from bagGroup with getIndex(). It maps 10 to equipItem, 0 to amuletItem, and any other n to materials[n - 1]. To decide whether replacing an enchant needs the -1 confirmation TextDialog, it checks equip.item.detail.enchantText for null or empty. The sibling handlers (CraftAllButtonHandler, CraftButtonHandler, CraftButtonHandler2, CraftClickHandler, RefineActionListener) and OwnerScreen now all read the cell or widget position through getIconId(). So I am switching this listener to getIconId() too, and not keeping a second accessor alive for one caller.

For the enchant check I read equip.item.stats.setName with the same null-or-empty test. I still need to confirm that setName really carries the earlier enchant text, because the dialog text and the -1 code depend on it. The slot mapping stays as it is. If getIconId() returns a different number than getIndex() did, materials[matIndex - 1] could go out of bounds, so I want to check the values set on the cells. A test should cover cells 10, 0 and 1 resolving to the equipment, blueprint and first material slots. It should also show that the confirmation appears only when setName is non-empty.